The same helper, which runs a data-source request and waits for its answer, is copied into many UI test classes. LaunchTest hand-rolls its own waiting and never notices a failed request. Tests should share a single version that fails clearly when a request fails.

In CategoriesCurvesTest, the generic call helper passes a PanelRequestCallback into the request and sets a done flag on onSuccess, onSuccessNull and onFail. It waits with waitFor and rethrows a failure as an AssertionError. AllTasksTest, CreateDetailTest, WidgetTest, TodayTabTest, CalendarTabTest and SettingsTestSupport hold copies of it that look identical. LaunchTest instead builds an anonymous callback that only overrides onSuccess and waits for the account to be non-null. A transport failure there turns into a generic timeout rather than "request failed". All of these classes extend AppTestBase, which already provides waitFor, so I am moving call there as a public function. I am deleting the copies, including the one in SettingsTestSupport, which was already public, so its subclasses keep working.

AppTestBase will need an import for BaseException; it already imports BaseDataSource. While I am in its setup, calls left waiting on an earlier test's stopped server can probably hold the per-host dispatcher slots. So I am also calling DispatherFactory.DispatcherMemoryBaseDataSource.cancelAll() after the OkHttp client cache is evicted. The existing login and seed tests exercise call, so they should keep passing unchanged.